On the payment history screen, both the payments list and the subscriptions list can get stuck after a failed load. If a page request fails because of a server error, an unexpected failure, or no network connection, the list never tries to load more pages again, even after the user pulls to refresh. Refreshing can also leave stale or duplicated entries, because the data backing each list is not reset along with the list. Both lists should recover from errors, and a refresh should give a clean reload with no duplicated rows.

The two loaders, one for payment history and one for subscription history, set a busy flag (`loading` and `loadingSub`) that the paginator probably checks before asking for the next page. On success the flag is probably cleared once the results reach `populateList` or `populateListSub`. The failure paths do not clear it. That covers the non-success server response branch, the unexpected-error callback, and the no-connectivity else branch. After any of these the flag stays true, so pagination treats the list as busy forever. I plan to reset the matching flag in all three failure paths for each list, six places in total, before the error dialog is shown.

`removeDuplicateEntries` resets the page number and previous year and clears each adapter that exists. Its comment says outright that it leaves the mirror lists alone: `paymentObjectArrayList`, `historyResultArrayList`, and their `Sub` versions. Those lists probably keep collecting items across refreshes, so page 1 gets appended on top of old data. I will clear both mirror lists inside each adapter's null check, so a list with no adapter yet stays untouched, and I will update the doc comment to match. Clearing them outside the null check would also work, but keeping the reset tied to the adapter matches how the method treats page and year. I still need to confirm that nothing else expects those lists to outlive a refresh.

Tests should check that after each kind of failure the flag goes back to false and a later scroll or refresh starts a new request. They should also check that a refresh after loading pages leaves only the new page's items in both the adapter and its mirror lists.